Sharing a picture to Facebook, LINE or Instagram, and opening a downloaded file, build their content address from the running package name. When that name differs from the authority the manifest's file provider declares, these hand-offs fail. They should always use the manifest's one provider.

Today FacebookImageLoader asks FileProvider.getUriForFile for an authority made from mActivity.getPackageName() plus ".fileprovider". FileFetcherTask and ShareOnSNS build it the same way. That only works while the package name matches the authority in the manifest. In a build or test setup where the package name differs, probably through an application id suffix or a test package, getUriForFile finds no matching provider and the share or open fails. The provider is meant to be a single fixed entry, so I want one shared authority string in Constants, the fixed "com.lorvolia.m.app.fileprovider", used at all four call sites. That avoids leaving four separate string concatenations to drift apart. I could make the manifest follow the application id instead, but the provider's identity belongs with the app, not with whatever package happens to be running. I still need to check that the manifest declares exactly this authority.

The rest of the share path stays the same. A null bitmap or a failed save still falls back to "text/plain", and the read-permission flag is still added. Tests should check that shared pictures and viewed files arrive as "content" URIs under this authority, with the expected last path segment and FLAG_GRANT_READ_URI_PERMISSION set. The existing CastDetailsFragmentTest and ShareMenuTest already check the scheme, the path segment and the flag. Asserting the authority itself would pin down the point of this change.